The before/after comparison's flow collector (`BeforeAfterFileBinder`) does not match the rest of the codebase. It implements a collector interface and a continuation type whose names are unclear, so Kotlin code cannot hand it to a standard flow's `collect`. It also reads the morphing result through fields that the morphing type does not expose as plain fields. The binder should work as an ordinary coroutines flow collector and use the morphing type's public accessors. This keeps the comparison screen building, showing the morphing video, and labelling it with its from/to dates.

Right now the binder implements `Vf.j_2`. Its `emit` takes an `Object` and a `qe.e_2` continuation and returns `z.a` as its unit value. For variant 0 it casts the value to the morphing result. It sets the renderer's sources to a single `Uri` built from `morphing.video`. If the fragment's binding and its `overlayLabel` are present, it formats `morphing.fromDate` and `morphing.toDate` in the locale's long date style and joins them as "from / to". None of those type names read as the real coroutines API. The fragment needs to pass this object to `collect` on a `Flow`, so it has to implement `FlowCollector`, take a `Continuation<? super Unit>`, and return `Unit.INSTANCE`. The morphing type probably exposes its values as Kotlin properties named `video`, `from` and `to`, which Java reaches through `getVideo()`, `getFrom()` and `getTo()`.

I could split the binder into two typed collectors, one for the morphing result and one for the enabled state, and make each generic. The variant switch already routes both streams through one `emit`, though. Typing it as `FlowCollector<Object>` keeps that design and only swaps the contracts. The casts inside each branch stay as they are.

Behaviour should not change. The renderer still gets exactly one source and replaces earlier ones. That happens before the binding check, so a missing binding only skips the label. The non-zero variant still handles the button's enabled state. Callers that build this binder and any other code that uses the old collector or continuation names still need a look, so they compile against the same types.

A test should pin down three things. Emitting a morphing sets one source from its video file. The label equals the two long-style dates joined by " / ". A null binding does not throw and still sets the source.